The booking model's collection getters now return typed lists, such as a contact's or passenger's names, a booking's journeys and a passenger's infos. Callers still cast each element by hand. Those casts and the imports they need should go, so the code reads cleanly and leans on the compiler's type checks.

In NewsLetterHelper, the first-name and last-name lookups walk the booking contacts. For a contact with type code "P" and a non-empty name list, each does `((BookingName) bookingContact.getNames().get(0))` and then calls getFirstName or getLastName. That cast exists only because the getter used to hand back an untyped list. Since getNames now yields BookingName elements, the cast adds noise and nothing else. Dropping it also leaves the BookingName import unused, so that goes too. Behaviour stays the same: the "P" check, the null check and the size check are all kept.

The same pattern repeats elsewhere, and I'm clearing it everywhere rather than file by file. That includes the boarding-pass and check-in cards, CheckinHelper, the addon fragment and the analytics mapping. The analytics mapping also casts passengers and PassengerInfo. Some imports stay because a local variable still names the type, as in the cards. A compile is the real check here; existing newsletter tests should still return the first contact name unchanged.